The received-note screen's action flags and their tags are named `loading` and `failed`. They really mean "the color picker was requested" and "the note was saved, close the screen". Nothing on this path loads or fails. The misleading names make the screen hard to reason about and invite misuse, so they should say what they mean.

Right now `ReceivedNoteViewModel` exposes two `MutableLiveData<Boolean>` fields, `loading` and `failed`, and `ReceivedNoteActivity` has int tags of the same names. The activity observes each field through a `ReceivedNoteActionObserver`. `loading` is set to true by the color click in `NoteEditorBinding`, and its observer shows the color dialog and resets the flag. `failed` is set by `SaveNoteCoroutine` after the save, even when an empty note is skipped, and its observer finishes the activity. So the names describe neither trigger nor outcome. The lowercase constants also read like fields, which is confusing next to identically named view-model fields.

I'll rename the fields to `pickColor` and `done` and the tags to `PICK_COLOR` and `DONE`, keeping their values 0 and 1 because the observer's switch needs compile-time constants. Every writer and reader has to move in step: the view model, the observer's cases and resets, the binding's click handler, and the save coroutine. This is a pure rename, so behaviour should not change. A test should confirm that a color click opens the dialog and that saving, including an empty note, finishes the activity.